The app-bar offset listener that drives the collapsing toolbar is hard to follow. Its callback parameter and several locals have meaningless single-letter names (i, k, m2, i2), so a reader cannot tell which value is the raw vertical offset, which is the status-bar top inset and which is the collapse range. This makes it easy to get the parallax, pin and title-fade math wrong when touching it. The wanted outcome is the same behaviour with descriptive names and no redundant temporaries, so the collapse and fade calculations can be checked by reading them.

Today onOffsetChanged takes the AppBarLayout's vertical offset as i, stores it into the toolbar's R_3 field, and keeps the top inset from the InsetsCompat in k, defaulting to 0 when there are no insets. It then walks the children. Mode 2 children get a parallax top offset of -i times parallaxMultiplier. Mode 1 children are pinned using -i as the maximum offset. After that it computes m2, which is height minus minimum height minus the inset, uses it as the collapse range for the fade fractions, copies R_3 into i2 only to add it to m2 for the title's current offset, and sets the expansion fraction to abs(i) over the range. None of these names says what the value is, and the existing comments have to make up for that.

I'll rename i to verticalOffset, k to topInset and m2 to scrollRange. Those names match what each value is: the offset passed in by the listener, the inset that is taken out of the range, and the distance the layout can collapse. I'll also drop i2 and read toolbarLayout.R_3 directly where currentOffset is computed. R_3 is assigned verticalOffset at the top of the method, and nothing shown writes to it again before that read, so the result should not change. I'm leaving the loop index m, the float f, and the obscure field names (R_3, T, I, D) and helper calls alone. Renaming fields would reach into other classes, and the comment already warns that R_3 is read back. The aim here is readability inside this method only, not a wider refactor.

The edge cases stay as they are, and I must not hide them by accident. A zero scrollRange still gives Infinity or NaN in fadeStartFraction and the expansion fraction, as the existing comment says. I'm not adding a guard, because that would be a behaviour change and does not belong in a rename. The topInset > 0 check that triggers postInvalidateOnAnimation still compares against the same value. Nearby classes such as the task runner, the app-bar color listener and the deferred action get the same kind of naming cleanup. I only need to make sure no reflective or string-based lookup depends on local names, which it can't.

A test should pin down that results are unchanged for fixed inputs. Take height 300, a minimum height and top inset giving a range of 200, a scrim trigger of 200 and an offset of -100. It should check fadeStartFraction 0.5, a parallax top offset of 50 for a 0.5 multiplier, currentOffset equal to the offset plus the range, and an expansion fraction of 0.5.